MainActivity refers to the order-created event by the bare number 201 in two separate places. One is the place where an incoming intent's "event" extra is checked, and the other is the place where the callback is registered. Nothing ties the two together except a comment. The code for this event should have one shared definition, so the two sites cannot drift apart and readers can see what the number means.

Right now MainActivity compares intent.getIntExtra("event", -1) against the literal 201. When it matches, it checks radio3 and starts OrderListActivity. Separately, it builds orderCreatSuccCallback with new EventReceiver.EventCallback(this, 201) and registers it. The only thing linking these two numbers is a comment that says they are "the same code". If someone changes one, the tab switch or the callback breaks silently. The utils package already has a Constant class, so a named value there, EVENT_CREATE_ORDER_SUCCESS, is the natural home. Adding a private static final inside MainActivity would not help, because whatever code sends or broadcasts this event probably lives elsewhere and should use the same name.

The constant has to keep the value 201 so that existing senders still match. Behaviour stays identical. The comments mentioning "Event 201" and "the same code" become slightly stale and could be reworded. I should also look at other places that post or put this event and switch them to the constant, but that is outside this file. A test only needs to confirm that an intent with event 201 still opens the order list and that the registered callback uses the same code.